The photo loader's load-timeout task is declared as a timer task, though it is meant to run once on the handler's thread after a delay. That is misleading and drags in an unused timer dependency. It should be a plain runnable task, with behaviour unchanged.

LoadTimeoutTask extends TimerTask. Its comment says it runs once on the handler's thread, where the views are, after a delay unless cancelled. It then falls back to the cache or shows the placeholder and marks a web load as still needed. That points to it probably being posted through a Handler rather than a java.util.Timer. TimerTask is itself a Runnable, so this works, but it misleads. TimerTask.cancel() would not stop a handler-posted callback, and the base class suggests a background timer thread that must not touch views.

I will make the class implement Runnable directly and drop the now-unused TimerTask import. run() stays as it is. Before that, I need to check the rest of the class for calls to TimerTask-only methods such as cancel() or scheduledExecutionTime(), which would stop compiling. Cancellation should go through the handler's removeCallbacks. A test should confirm that the timeout still fires after the delay when no image arrives, and does not fire once the load succeeds and the task is removed.